The helper that the bolus screens use to start their request chain has a misleading name. `createUnitFormatter` actually builds a clock packet, and the bolus submenu wraps it in a method called `sendBolusStatusRequest`. Anyone reading the bolus flows gets the wrong idea of what goes to the pump. The names should say plainly that a clock request is sent.

`GlucoseUtils.createUnitFormatter` returns a `ClockExtPacket` when `PumpManager.isExtendedProtocol()` is true and a `ClockPacket` otherwise. Its Javadoc only says it returns "the codec". In this submenu, one path calls it through `sendBolusStatusRequest` from the `showMessageNoTimeout` callback, and the other calls it inline. `BolusMenuView` calls it from `requestStepBolus`, `requestExtendedBolus` and `requestDualBolus`. Nothing is formatted and no bolus status is requested; the pump's clock reply is what carries the chain on in `handleResponse`. The names are simply wrong.

I'll rename the factory to `createClockRequest` and update its Javadoc to say it returns a clock request. The private wrapper becomes `sendClockRequest`. I'll keep the wrapper rather than inline it, because the callback lambda still reads cleanly through it. Every call site needs updating: both paths here and the three in `BolusMenuView`. Other callers elsewhere in the project still need a search, or the build breaks. The packet selection and send order stay the same. A test should check that `createClockRequest` returns `ClockExtPacket` under the extended protocol and `ClockPacket` otherwise.